The consultation FAQ tree drops questions. Each symptom shows only one question, the one from its last row, even when several rows list different questions for it. A symptom name shared by two body parts also collapses into a single entry, and its questions can end up under the wrong body part. Every FAQ row should appear as a question under its own symptom within its own body part, so users see the full question list.

Right now the tree is built from two maps filled in one pass over faqs: bodyPartMap keyed by body part name and symptomMap keyed by symptom name alone. Keying by symptom name merges a symptom that occurs under two body parts into one row. The question step then walks symptomMap, so each symptom contributes exactly one question, the last row's. It also attaches that question to every node whose label matches the symptom name, without checking which body part the node sits under, or even whether the node is a symptom.

I will key symptomMap on body part plus symptom name, joined with a "\u0000" separator so no real pair of names can collide. The symptom-building step between the maps and the questions probably reads names from the stored ConsultFAQ values rather than the key, so it should still work, but that needs a look. For questions I will loop over all rows instead of the map. A row's question goes under a node only if the node has pId > 0, its label equals the row's symptom, and its parent's label equals the row's body part. I find the parent with consultFAQTrees.get(pId - 1), which probably assumes ids start at 1 and match list position. Because tmpCount is taken before the loop, new question nodes are never matched.

A test should cover two rows with the same symptom and different questions (both questions appear), the same symptom name under two body parts (each keeps only its own questions), and a symptom named like a body part (no question lands on the body part node). Identical duplicate rows now give duplicate questions. Null names still need checking.